Model accessors are named inconsistently across the music fragments. The same album wrapper is filled through one setter in the new-releases screen and a different one in My Albums. Genres, tracks, playlists and artists have the same drift, and so do the logger calls. The code no longer lines up with a single model API, so changes to the models break callers in scattered places. I want every caller to use one descriptive set of accessor names, with behaviour left exactly as it is today: the same albums saved in the same order, and the same genre filtering.

In this fragment, each `MobileAlbum` from the server is wrapped in an `AlbumModel` through `setMobileAlbum`, in three places. One is a plain iterator loop. The other two are mapping callbacks that also set the timestamp to 0. When saving, a `for` loop passes `album.getMobileAlbum()` to `musicDataDal.saveAlbumAt` with `order++` and then to `saveAlbum`, and its update clause logs the album id. The genre selection loop treats an id of 0 as "all genres": it nulls `selectedGenreIds` and breaks. Any other id is collected through `selectedGenre.getId()`.

The cause is naming drift. My Albums wraps albums with `setAlbum` and reads them with `getAlbum`, while this screen uses `setMobileAlbum`. Both refer to the same model. Genres are read with `getId`, which does not say which id it is. I am settling on `setAlbumInfo`/`getAlbumInfo` and `getGenreId`. The sibling fragments move the same way: `setArtistInfo` in MyArtists, `getTrackInfo`/`getPlaylistInfo`/`getPlaylistId` in FeedAdapter, and `debug`/`error` replacing `log.d`/`log.b`. I could keep the old names as aliases next to the new ones, but that leaves the drift in place and invites more. Renaming every caller gives one spelling the compiler enforces. The model classes probably need their accessors renamed too, and that needs a look.

Behaviour must not move. The post-increment on `order` still hands out positions in server order. The log still runs in the loop's update clause, after the album is saved. The zero-id check still clears the selection and stops collecting. Only the accessor names change, so any difference in behaviour would be a mistake. Besides the fragments above, I still need to find every other caller of the old names, including the data layer. The easy spots to miss are the anonymous mapping callbacks and the loop header, because they sit inside expressions.

A test should pin down three things. First, mapping server albums yields models whose album info is the same object that was passed in, with the timestamp at 0. Second, saving a list calls `saveAlbumAt` with increasing positions in list order and calls `saveAlbum` for each album. Third, choosing a genre whose id is 0 clears `selectedGenreIds`, while other choices collect exactly the selected ids.